Support needs a way to re-send a device's push token to the server on demand, without reinstalling or clearing data. Ten quick taps on the version text on the info screen should register the token. Fewer taps must do nothing, so a casual tap never triggers it. The screen test for the trivia winner form should also confirm that the full name and email reach the server, not just the phone number.

The info screen shows `cueinfo_version`, and tapping it probably does nothing today, so token registration only happens through the app's normal flow. I want a hidden gesture on that view. It counts clicks that arrive in quick succession and registers the push token with the server on the tenth. If the taps are slow, the count should reset, so that scattered taps over time never add up to ten. After a registration fires the count should start again rather than firing on every later tap. The request must carry the same `deviceId` the app uses elsewhere, so the server entry can be matched to the device.

In ScreensTest I give the device a unique `ANDROID_ID` through `Settings.Secure`. I tap the version nine times, idling the main looper after each tap, then wait briefly and assert that "tokens" has nothing for that device. One more tap must then make the token arrive, which I wait for with `await`. This fixes the boundary between nine and ten taps. Separately, ScoreViewModelTest has a field-by-field form test that checks `fullName`, `email` and `phone`. That test overlaps with the screen test, so I drop it and tighten the ScreensTest assertion to check the whole sequence. That sequence is the full name, email and phone the user entered, then the `deviceId`, in that order.